The "debug all" toolbar buttons (suspend all, terminate all, and the rest) sometimes show the wrong enabled state. After a launch or a resume, Suspend All can stay disabled while the target runs, or stay enabled after it stops at main again. The query of the sessions' running state can also stall the calling thread. The buttons should follow the actual state of the debug sessions reliably, whatever thread the launch or debug event arrives on.

Right now updateEnablement computes runningStateToEnablement(DebugAllHelper.getRunningState()) on whatever thread calls it, then sets enabled on debugAllAction and myAction on that same thread. The callers are debug-context listeners and launch listeners, and a launch event may come on a session executor. Asking the sessions for their running state from an executor or from the UI thread can probably block or deadlock, because the query has to go through those same executors. Setting a JFace action's enablement off the UI thread is wrong too. My fix is a single reusable system Job. It computes the state in the background and then posts the two setEnabled calls to the display with asyncExec. Calling schedule on one Job while it is already pending leaves it pending rather than queuing a second run, so a burst of events collapses into few updates. A syncExec or an ad hoc thread per event would lack that coalescing, and syncExec could still block.

One edge case is an event that arrives while the job is running. I think schedule then re-runs the job afterwards, so the final state still wins. PlatformUI.getWorkbench() has to exist, which it should whenever the toolbar delegates are alive. The toolbar test should pin down the whole sequence with one session. After it stops at main, Terminate All is enabled and Suspend All is not. After Resume, Suspend All becomes enabled. After Restart stops at main again, Suspend All turns off and Terminate All stays on.